In DrawPadTwoVideoExecute, the encoder and frame queue are torn down by two identical copies of the same cleanup code: one on the normal completion path and one in the exception handler. Please consolidate this into one place. Behaviour should stay the same: both paths still release and clear these resources. Future fixes then only need to be made once.

Right now, at the end of the run loop, after layers are cleared, the code checks encoder for null, releases it and sets it to null, and then does the same for frameQueue. After that it sets running to false, calls onCompleted, and calls notifyReady. The exception handler does the same two null-checked releases, right after releasing videoWriter and inside its own try/catch. The two copies match exactly, so they can drift apart if one is later changed and the other is not. I'll move the pair into a small private helper in the class and call it from both places. The ordering stays the same: encoder first, then frameQueue, and on the error path still after videoWriter.

Because the helper keeps the null checks and nulls the fields, calling it twice, or after a partial init, is still harmless. It stays inside the existing try/catch on the error path, so exceptions from release are still caught there. A test should check that after both a normal finish and a forced exception, encoder and frameQueue end up null, and that each release runs once.